The prize adapters in the interactive marketing screens load each row's image through a two-step Glide call. The request is stored in a local typed as RequestBuilder<Drawable> and only then passed to into(). That local is needlessly named "thumbnail" and drags in two extra imports. I want the image loading written plainly and the same way in all these adapters, with behaviour unchanged.

Right now, when PrizeEditAdapter binds a row, it builds Glide.with(mContext).load(bean.getPhotoUrl()).error(R.mipmap.no_image). It keeps that in a RequestBuilder<Drawable> local called thumbnail, then calls thumbnail.into() on the iv_item_head ImageView. The name is misleading. It isn't a Glide thumbnail request at all, just the main request, as the 主图 comment says. The local adds nothing, and it forces imports of Drawable and RequestBuilder only for the declaration. The simplest fix is to chain into() straight onto the builder. The call sequence stays the same: same URL, same error placeholder, same target view.

The same pattern appears in PrizeFissionAdapter, PrizeListAdapter, PrizeDetailAdapter and PrizeDetailSelectAdapter, so I'll change them all together to keep them consistent. The last two target iv_head, not iv_item_head. Once the local is gone, the Drawable and RequestBuilder imports are unused and should be removed, but I still need to check that nothing else in each file uses them. There are no edge cases, because behaviour doesn't change. A test would check that a null or failing photo URL still shows no_image.